The success check on server responses uses a hard-coded 10000 in several presenters, including the splash banner request and the video favorite calls. The success code should be defined once and shared, so every presenter agrees on it and a future change happens in one place.

Right now SplashPresenter's requestBanner callback compares it.ret to the literal 10000. On a match it calls setBanner with it.dat, and on any other code it calls getBannerFail. VideoPresenter repeats the same literal in its add-favorite and cancel-favorite handlers. These magic numbers can drift apart, and nothing ties them to one meaning. I'll give the value a name in the Constant object, as DATA_SUCCESS, import Constant in each presenter and compare against it. An enum or a helper on the response type would also work, but a single constant keeps the edit small and the branching unchanged.

The constant has to equal 10000 exactly, or every success path flips to the failure branch. Other presenters probably use the same literal too, and they still need a look. A test should feed a response with ret 10000 and check that setBanner gets the data. It should also check that any other ret still ends in getBannerFail.